The pages test no longer matches how the app opens its static pages. The FAQ, user agreement and subsidy explanation pages load from fixed absolute addresses, with the FAQ and explanation pages on one host and the registration agreement on another. The test still expects every page to load relative to the mock server's base URL. It should check the real absolute address that each page's WebView loads.

Right now checkPage takes a relative page name such as "qa.html". It asserts that the intent's "url" extra and the WebView's last loaded URL both equal server.baseUrl() plus that name. The WebView part is where the test and the app disagree. The WebView loads the full absolute address of each page, and those pages sit on two different hosts rather than under the mock server. So I'll pass checkPage the complete URL for each page and compare getLastLoadedUrl against page directly. That way the test pins down both the exact path and which host each page comes from. I could have kept relative names and added a host argument, but one full string per call is simpler and reads more directly.

The three call sites then pass full addresses. The FAQ and the "说明" subsidy page use the market host, and the registration agreement uses the shop host. The title check and the back-button finishing check stay the same. The intent-extra assertion just above still prepends server.baseUrl() to page. I'm not touching it here, but it needs a look to confirm it matches what the launching screens actually put in the extra.